Each chart holder keeps its most recently loaded board in a field with a meaningless numbered name: boardBean2 in the chart card holder, and boardBean3, boardBean4, boardBean5 and boardBean6 in the others. The names say nothing about what the field holds and make the holders read inconsistently. The field should get one descriptive name, used the same way in every holder, with no change in behaviour.

In ChartCardHolder the field boardBean2 is assigned in onBoardLoaded. The filter icon's click listener passes it to actionListener.onItemValueChanged along with the position. A comment already warns that the field stays null until onBoardLoaded runs, so an early tap passes null. The numbering seems to tell the holders apart, but each field is private to its own class, so the suffix adds nothing. I'm renaming it to loadedBoard, which says exactly what it holds: the bean from the last onBoardLoaded call.

This is a pure rename. The null-before-load behaviour stays as it is, and the comment only needs the new name. The same rename applies to CustomChartHolder, RoseChartViewHolder, CombinedChartHolder and FunnelChartViewHolder. There I also have to catch every read site, such as getPicConditionData calls in selection handlers and the funnel's evalLayerValue and formatRightValue helpers, or the build fails. No test should change. Compiling the project and checking that the filter callbacks still get the loaded bean is enough.